The servlet tests for the search and preview commands only check object types, or look for literal tags like `<Titl>Closing</Titl>` in the raw response. A wording or serialization change can break them even though the user still sees the right content, and the quick preview's content is never checked at all. The tests should assert on the text a user actually sees.

Right now `getspsearchresults` and `listoptparagraphs` are checked with raw substring matches on `<Titl>...</Titl>`. Those tie the tests to one exact encoding of the title element. `lrrquickpreview` is checked only for its `QPrv` object type, so a quick preview with empty or wrong content would still pass. The test class already uses a `render` helper elsewhere; I expect it turns a command response into its visible text. Asserting that the rendered output contains "Closing", "Postscript" and "First paragraph" checks what the user sees, not how the markup is shaped.

I'm keeping the `objectType` assertions so the type contract is still pinned down. I'll pass `render(...)` as the assertion message for the search result and quick preview checks so a failure prints the readable text. For the quick preview I store the response in a local variable so I issue the command once and both check and render the same result; sending it twice could change session state before the later `reload` and `lrrpreview` steps. The `listgetltd` check on `<li id="BODY2">` stays as it is, because that output is HTML and the markup is what it is meant to verify. I still need to confirm that `render` keeps the title and paragraph text I'm searching for.